This screen, along with several other picture-upload screens, no longer compiles. PicPublishAdapter now lives under the app.adapter package. Its listener callbacks go by the names onAddPic and onDeletePic. The callback interfaces the activities implement now expect showError instead of showToast. Each screen should build against these contracts and behave as before: it removes a picture, opens the image picker, and shows messages as a short toast.

Right now ServerLoginRoleNoActivity imports PicPublishAdapter from the bare adapter package and overrides showToast to show a Toast. The removal logic sits in onDeletePic: it drops the same index from both lists, refreshes the grid and calls updatePicVisibility so the placeholder comes back when nothing is left. onAddPic opens PermissionUtils.openImagePicker with selectedPaths and the position. The adapter and callback interfaces have been renamed and moved, so these overrides and the import no longer line up. I fix it at each call site rather than adding aliases or shim methods that would keep two vocabularies alive.

Following the adapter's current contract, the removal body goes under onAddPic and the picker call under onDeletePic. The names read reversed, so I still need to check in PicPublishAdapter which click fires which callback. The bodies must follow the event, not the label. The sibling screens (ServerPayOrderFailActivity, ServerLoginRoleLossActivity, ServerPayOrderNoGetActivity, the account-sale activities) get the same treatment. The account-sale activities also move from onPicActionListener to actionListener. A test should pin three things. Tapping a thumbnail's delete control removes that index from both lists and restores the placeholder once the last picture goes. The add control opens the picker at the right position. showError surfaces the message as a toast.